The view-binding classes for the bottom layout container and several bottom sheets look up their child views through `b_2.o(rootView, id)` from the `ib` package, a helper whose name says nothing about its job. Anyone reading or maintaining these bindings has to dig into that class to learn what a lookup does and what it returns when an id is missing. Each lookup should go through the standard AndroidX view-binding lookup, with `bind()` behaving exactly as it does now. Required views must still be enforced, and a missing one must still make `bind()` throw.

Today `BottomLayoutContainerBinding.bind` runs through a `missingId` labelled block. For each required id (clBtns, containerSearch, emptyState, etAllSearch, etSearch, flow, imgClear, imgSearch, the llATMS/llAgents/llMerchantPosTerminals/llOffices/llPosTerminals rows, pBarSearch, recAllInfo, recView and topView) it assigns `id`, calls `b_2.o(rootView, id)`, casts the result to the expected widget type for every id except topView and breaks out of the block on null. The comments say some of these views are required but not stored, so dropping any of them from the layout still makes `bind()` throw. That contract stays. The only thing I want to change is how a single view is found.

The trouble is the helper itself. `ib.b_2.o` is an unclear name with no hint of what it does. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which searches the root's hierarchy for the id and returns null when nothing matches. Using it makes the intent readable at each call site. It also removes the binding classes' dependence on the `ib` package. I'm assuming `b_2.o` has the same null-on-miss behaviour, because every call site null-checks the result. I still need to confirm that, because if it threw or did something else on a miss, the switch would quietly change how `bind()` fails.

I considered a few alternatives. I could rename `b_2.o` or wrap it in a better-named local helper, but that keeps a private copy of something the library already provides. I could call `rootView.findViewById(id)` directly, but `ViewBindings.findChildViewById` is what generated bindings normally use, and its generic return type lets the untyped forms compile. So I'm replacing the call one-for-one and changing the import from `ib.b_2` to `androidx.viewbinding.ViewBindings`. Nothing else in the method moves.

There are some edge cases to keep intact. The explicit casts stay, so a view with the right id but the wrong class still fails with a ClassCastException, not a null. `topView` has no cast and still accepts any `View`. In the sibling `BottomSheetFlyDirectionBinding` the calls have no casts at all, and the target type is inferred from the declared variable, for example a `ConstraintLayout` for containerSearch even though that root is a RelativeLayout. That works only because the new method is generic, so I need to check that it compiles there and produces the same runtime cast failure.

The same substitution has to happen wherever `b_2.o` is used for bindings. That covers `BottomSheetFlyChooseCitizenshipBinding`, `BottomSheetFlyDirectionBinding`, `BottomSheetBookshopFilterBinding` (including its `TextInputEditText` lookups) and probably more binding classes besides. Once they are all done, I should check whether anything still references `ib.b_2`. I also need to confirm the module depends on the `androidx.viewbinding` artifact, so the import resolves everywhere. The `a_2` interface these classes implement is left alone.

A test should inflate each affected layout and call `bind()`. With every required id present, it should get a binding back. It should also check that a layout missing one of the required-but-unstored ids, such as flow or llOffices, makes `bind()` throw, and that a wrong widget type under a cast id still fails. That pins down the null-on-missing and cast behaviour the rest of the code relies on.